Every hand-written serializer calls `beginStructure` on the encoder or decoder and uses whatever composite object comes back, directly. We want all composite reads and writes to pass through one shared entry point. That gives the project one place to adjust or observe structure handling without editing each serializer again.

Today `deserialize` in `BeautyDefaultConfig` gets its `CompositeDecoder` straight from `decoder.beginStructure(descriptor)`. `serialize` gets its `CompositeEncoder` the same way. The element loops and the default-skipping check (`composite.o0(descriptor) || !enabled`) work on that raw object. Other serializers follow the same pattern, and some still call the unclear shorthand `b(descriptor)`. The plan is to wrap each result in a static factory on the interface, `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`. I prefer one wrapper at the point of creation over changing each read or write call, because the rest of every method stays as it is. The `b` call sites move to `beginStructure` in the same step.

Those factories have to exist on both interfaces and return something that still supports every method used later, including `o0`, `V` and `T`. They probably need to pass calls through by default. A check that structure handling itself works is best done by a round-trip test per serializer. It should pin down that default-valued fields are still skipped unless defaults are forced, and that decoding still fills all fields.